Generating proto message names for a class whose type parameter is self-referential, such as <T extends Comparable<T>>, does not work today: resolving the key follows the bound's arguments back to the same variable. Such types should get a stable name instead. Today these common generic patterns cannot be mapped.

In the TypeVariable branch of the key lookup in AbstractSyntheticMessageNode, I take the first bound, reject multiple bounds, and recurse with getKey on it. For <T extends Comparable<T>>, the bound is a ParameterizedType whose argument is T itself. Resolving that argument leads back to the same variable, so the lookup probably never ends. I want to catch exactly that case. If the bound is parameterized and its actual type arguments contain this very typeVar, I key it by the raw class through getProtoMessageName. All other bounds keep recursing as before.

I prefer this to a general visited-set guard. It is local and explicit, and the naming matches what TypeInfo now does for the same situation, where it also falls back to the raw type. The check only looks at direct arguments, so deeper nesting such as Comparable<List<T>> is not covered and probably still recurses. A test should name a class with a Comparable<T>-style self-bound and expect the message key of Comparable.